Code that uses the application-scoped flow bus reaches it in inconsistent ways. Some places use `getViewModel`, some use `get`. Events are posted with any of `post`, `send` or `emitEvent`, and listeners subscribe with `observe`, `subscribe` or `observeEvent`. We want one accessor, one publish call and one subscribe call used everywhere, including the wallet dialog. That makes event wiring easy to read and hard to get subtly wrong.

The wallet dialog currently gets the bus through `ApplicationScopeViewModelProvider.getViewModel(FlowBusCore::class.java)`. It posts a `WalletCloseEvent` in `onDestroy` with `post(..., 0L)`. It listens for `AuthEvent` at `Lifecycle.State.CREATED` and for `CoinRewardEvent` at `Lifecycle.State.STARTED`, both through `observe`. Other screens already use `get` and `observeEvent`, so the same bus has several accessor names and several verbs. I'm settling on `get`, `postEvent` and `observeEvent`, because `get` and `observeEvent` already appear at call sites elsewhere. This file only changes those call names. The event keys, lifecycle states, delay and callbacks stay exactly as they are.

The rest of the callers have to move in step, because any leftover call to a retired name will stop compiling. That includes the `send`/`emitEvent` publishers and the `subscribe` listeners in the reward activities and dialogs. Where the old `subscribe` inferred the event type, the new call may need an explicit type argument. I still need to confirm that `postEvent` keeps the old delay semantics and that `observeEvent` keeps the old lifecycle gating. A test should check that closing the wallet still delivers one `WalletCloseEvent`. It should also check that `CoinRewardEvent` is only handled while the dialog is at least STARTED.